The VPN info DAO is still typed against the project's own `roomdb.Database` wrapper. `AppDb` and the net module's `PtnDatabase` are moving to extend Room's `RoomDatabase` directly. Once they do, the DAO can no longer be built from `AppDb`. The DAO needs to accept and hold the standard Room database, so the VPN storage keeps compiling and working on the stock Room base class.

`VpnInfoDaoImpl` stores its database as a `roomdb.Database` field. It takes one in its constructor and passes it to the `InsertAdapter`. In `insertAll` it reads the field into local variables of the same type, and it calls `assertNotMainThread` on the one used inside the transaction callable. `AppDb` now extends `RoomDatabase` instead of `roomdb.Database`, so handing `AppDb` to this constructor will no longer type-check. The smallest fix is to retype the field, the constructor parameter and the locals in `insertAll` as `androidx.room.RoomDatabase`, and drop the `roomdb.Database` import. I am not adding a cast or an adapter back to the old wrapper, because the direction is to remove that wrapper.

`RoomDatabase` provides `assertNotMainThread`, so that call carries over. I still need to check that every other method the DAO calls on `db` also exists on `RoomDatabase`. That includes whatever `CoroutineQueries` and `DbUtils` receive. `InsertAdapter`, which is still imported from `roomdb`, has to accept a `RoomDatabase` now; that needs a look and probably a change in that class. The generated `_Impl` classes now override `clearAllTables`, which the old wrapper probably covered before. A test should insert a list through `insertAll` off the main thread and read it back. It should also confirm that the main-thread assertion still throws.